On phones and tablets the app has no bottom navigation bar. The host already works out when one should appear, but nothing is drawn, so touch users cannot jump between the main sections. I want the bar shown under the screens in the touch modes wherever that decision says so. It should not cover screen content or the system navigation area. Tapping an entry should open its section without stacking duplicate copies. The live TV and calendar entries should respect the stored settings, and the calendar should follow the active profile. TV mode must be unaffected.

Today AppNavHost puts the NavHost in a Box that fills the screen on a black background. The host already computes showNavigationBar and knows currentRoute and activeProfile, but none of that reaches the tree. The doc comment admits the bar is not in the tree yet. The bar's composable, BottomNavBar, lives in app.playback3, and nothing calls it. Touch users therefore have no persistent way between sections.

My first thought is to overlay the bar at the bottom of the existing Box. That would draw it on top of each screen's lowest content unless every screen learned to pad itself. Instead I turn the Box into a Column. The NavHost takes weight(1f) and fillMaxWidth, and the bar sits below it only while showNavigationBar holds. Screens shrink by the bar's height rather than being covered. When the flag is off, the NavHost gets all the space, as it does now. I add navigationBarsPadding to the bar so it clears the system gesture or button area. The black background and the fade transitions carry over unchanged.

I put the bar in a small private composable, AppNavigationBar. BottomNavBar reads composition locals for whether live TV and the calendar are on, so this wrapper provides them. It reads the app's dataStore through a flow remembered per context and profile id. Live TV counts as on unless the stored getLiveTvEnabled key says off, matching SettingsViewModel. The calendar uses DeviceModeUtils.isCalendarEnabled for the profile id, and a null id is passed straight through. Keying remember on the profile id means switching profiles rebuilds the flow, so the calendar entry follows the new profile.

The initial value is true for both flags. For the first frame, before the store emits, both entries may appear and then one may drop. I accept that flicker because it matches the "on unless stored off" defaults elsewhere. Taps call navigate with launchSingleTop, so tapping the current section again does not push a second copy.

Several other pieces need to exist alongside this. The new locals for live TV and the calendar go in app.core, plus a LocalActiveProfile alias over LocalProfileCapabilities, which the settings entry probably reads. ZenvariaTvApp has to provide LocalDeviceType, because the bar's visibility depends on the interface mode. The live TV icon getter and the skin's colour and typography accessors the bar reads also need to exist. The settings entry's reliance on the profile capabilities being provided above this point still needs a look. isTopLevelRoute and navigationFocusState stay unused for now, since D-pad focus on the bar is a later step. I update the doc comment to say that.

A test should pin down the following. The bar appears exactly when showNavigationBar is true and is absent in TV mode. The live TV entry disappears when the stored setting is off and is present when nothing is stored. The calendar entry tracks the active profile's flag and updates on a profile switch. Tapping the selected entry leaves the back stack depth unchanged. The bottom of a screen's content stays visible above the bar rather than beneath it.